The home screen's tab host no longer builds against the rest of the fragment package. Its base class is being retired in favour of the new fragment hierarchy. Its fragment transactions call methods named a and b, whose meaning is unclear from the names. It also asks the tab-one loading page to show itself through a call that is going away. I want the home screen to compile against the current base classes and to keep its behaviour: it opens on tab one, and switching among the three tabs swaps the right fragment into the content area.

Today HomeFragment extends BaseFragment and hosts three child fragments in main_framelayout2, with currentTab holding 1, 2 or 3. On creation it runs a transaction with a(R.id.main_framelayout2, transStateFragment) and then b(), and sets currentTab to 1. Each tab click guards on currentTab. Tabs one and two call a(travelFragment), then a(container, fragment), then b(). Tab three calls only the two-argument a and then b. getCurrentFragment declares its local result as BaseFragment. When tab one is clicked and the loading page returned by detachLoadingPage() is not VISIBLE, it calls transStateFragment.loadingPage.show().

The names a and b are unclear. From how they are used, the two-argument form puts a fragment into the container, the one-argument form drops travelFragment, and b finishes the transaction. The standard FragmentTransaction calls that match are replace(containerId, fragment), remove(fragment) and commit(). I will use those so anyone reading the tab logic can see what it does. I considered add instead of replace for the two-argument form. But each tab shows exactly one fragment in the container, so replace fits, and it also takes out whatever fragment was there before.

The base class moves to StackedFragment. The local in getCurrentFragment changes to match. That only compiles if transStateFragment, onlineFragment and travelFragment are StackedFragment subclasses, so I need to check their declarations. The loading page also looks like a plain view now, without show(). I make it visible directly with setVisibility(View.VISIBLE) under the same not-VISIBLE check.

There are edge cases. Tabs one and two still remove travelFragment before the replace, even when the current tab is the other of the two and travelFragment was never added. Removing a fragment that is not added is probably a no-op in the support library, but I should confirm. With replace, that remove is redundant anyway, so keeping it changes nothing visible. Clicking the tab that is already current still skips the transaction, because the currentTab guards stay as they are. The icon and text enabled states are untouched. Commit is asynchronous, so getCurrentFragment right after a switch relies on currentTab, not on the fragment manager. That behaviour is the same as before.

A test should pin down a few things. After creation, main_framelayout2 holds transStateFragment and currentTab is 1. Clicking tabs two and three puts onlineFragment and travelFragment in the container and updates currentTab. Going from tab three back to tab one leaves no travelFragment attached. Clicking the current tab runs no transaction. A tab-one click makes a hidden loading page visible.